The view-binding classes, such as the one for MyAssetsActivity, look up their views through `a_2.c` from package `d`. Nobody can tell from that name what the call does or whether it fails on a missing view. We already depend on ButterKnife, which has its own helper for fetching a required view by id and casting it to a given type. The binding classes should use that helper so their behaviour is clear, they match each other, and they no longer lean on a helper nobody understands. Every field should still bind to the same id and type as before.

Today the MyAssetsActivity binding constructor fills eleven fields from the source view. These are `rootview`, the four `layout_*` containers, several `tv_*` text views, `rv_data` and `tv_integral_name`. Each one goes through `a_2.c(source, id, description, type)`. The argument list has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description for error messages, and the target class. So `a_2.c` is probably doing the same job, but the name doesn't say so. The same pattern shows up in the other binding classes: RedUnusableFragment, RedPackActivity, MoreMoneyActivity, both OrderLogistics activities, GlanceOverStoreActivity, and likely more.

I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal` and import that instead of `d.a_2`. I considered renaming `a_2` or adding a clearer wrapper around it. That would still leave us with our own helper copying a library we already ship, so calling the library directly is simpler. I'll keep every id, description string and class exactly as it is, so each field ends up bound the same way. The comment about `rootview` needing to be bound before `initView` stays true as long as the binding order doesn't change, and I'll keep the order.

The risk is if `a_2.c` differs from the ButterKnife helper in some small way. For example, it might return null for a missing view instead of failing, or it might cast differently. I need to read `a_2` and confirm it matches before relying on it. I also want to check that `findRequiredViewAsType`, as I expect, fails loudly with the description text when the id is missing or the type is wrong. Some binding classes pass types like `f_2` from `sa`, whose meaning is unclear. Those should carry over unchanged, since the helper is generic over the class it is given. The `unbind` methods don't use the helper and don't need to change.

Once all the binding classes are switched, I'll search for any other callers of `d.a_2`. Only if there are none can that class be removed. A good test inflates the MyAssetsActivity layout and runs the binding. It should check that every field is non-null and has the expected type, and that `rootview` is set before the activity's view setup runs. A second test should bind against a layout missing one of the ids and check that it fails with a message naming that field. That pins down the required-view contract so it doesn't quietly change.